In the special task flash screen, a file that fails to download, or that cannot be saved to the flash folder, leaves the run stuck with the buttons locked. A failed save is not even noticed and the run carries on. Both cases should end the run as a download failure, without entering programming mode. No half-written file should be left behind to be flashed at the next start.

Right now `onError` posts only the FLASH_EXAMINE FAULT/ERRORTXT message and never an EVENTEND. EVENTEND is what unlocks the buttons, so after a failed download the screen stays locked. `writeTxtFile` catches the IOException, prints it and still returns true. A save that fails therefore goes on to `downloadNext()`, and whatever part of the file was written stays in `InitClass.pathShuaxie`. If it ever did return false, `onResponse` would simply do nothing, which is another hang.

I'll have `onError` send EVENTEND after the FAULT. I'll make `writeTxtFile` delete `mFile` and return false on IOException. A false result in `onResponse` then goes through `onError` with a null call, which is why its `call` parameter has to become nullable. Routing through `onError` keeps a single failure path instead of duplicating the messages. `mFile!!` assumes the file object is assigned before the write throws, which probably holds, but I should check. The general task screen needs the same treatment. The test should cover both an unknown task id and a save into a dangling symlink. In each case the log should contain the download-failed text and not the programming-mode text, start should be clickable again, and afterwards no .eol entry, link included, should remain.